This activity still writes its status-bar diagnostic messages through the old logging class, while the rest of the codebase is moving to the replacement logger. The old logger should no longer be referenced here, so the translucent status-bar messages need to go through the new logger with the same tag and text. That keeps logging consistent and lets the old class eventually be retired.

Today `SwipeBackBaseActivity` imports `unnamed.Logger`, and its status-bar setup calls `Logger.info` with the "StatusBarUtils" tag in both branches of the `SDK_INT > 28` check. One branch keeps the existing visibility flags and the other overwrites them. The logging is the only thing that needs to change. The flag logic and the message strings should stay exactly as they are. Elsewhere in this migration `CommonStateLayout` moves to `Logger2` as well, where `warn` becomes `warnMessage`. So the method names on `Logger2` are not guaranteed to match the old ones, and I need to confirm that `Logger2.info` exists with a (tag, message) signature before I simply swap the class name.

The fix is to switch the import to `unnamed.Logger2` and point both calls at it. I am not keeping the old import alongside the new one, because leaving any reference to `Logger` defeats the point of retiring it. Other files still using `Logger` probably need the same treatment, so a project-wide search is worth doing. A compile check covers most of the risk. A test could capture the log output on both sides of the API 28 boundary and confirm the "use new" and "use old" messages still appear with the same tag.